If someone opens the editor's image or media chooser and then cancels it, the editor keeps thinking a pick is still pending. The next result that comes back with the same request code is wrongly routed into the editor's upload flow. One example is the submit screen's own image selection. A cancelled pick should leave nothing pending.

In onActivityResult, request code 234 is used by both choosers. The expectingMedia flag decides where a pick goes. If the flag is set, processMedia(uris, false) runs. Otherwise onMediaReceived(uris) runs. The flag is only cleared inside the RESULT_OK branch, and only when the result actually carries URIs. So a cancelled editor pick, or an empty result, leaves the flag set. A later, unrelated pick with code 234 then goes to processMedia when it should go to onMediaReceived.

My fix is to read the flag into a local as soon as request code 234 arrives and clear it right there, before the result code is checked. The branch further down then tests the local. This way every kind of outcome (OK, cancelled, or empty) consumes the flag exactly once. I prefer this to also resetting the flag in each early-exit path, which would be easy to miss.

The test should open the editor image action, confirm the dialog, and cancel the chooser. It should then pick from the submit tab's select_image and assert that the pick reaches the submit handler.